Feed interstitial ads report show success to the framework listener twice for one display: once from the SDK's present callback and once when the dialog is shown. Analytics and callers that count impressions or react to show success get duplicates. Each display should report show success exactly once.

Right now the MimoAdListener passed to AdWorkerFactory.getAdWorker forwards every callback straight to adParamInternal.getAdListener(), including onAdPresent, which calls onShowSuccess(). Per the intended design, the dialog's show() in openInterstitial also reports show success. So one impression produces two onShowSuccess calls. I keep the dialog path as the single source because it fires at the point where we actually put the ad on screen. It probably also covers cases where the SDK's present callback never comes or comes late. I still need to confirm that openInterstitial does call onShowSuccess as I expect. If it does, onAdPresent only logs.

The comment above the listener says all callbacks go straight through, so I'm rewording it to note the onAdPresent exception. I'm also adding a short note inside onAdPresent saying where show success is reported. Dismiss, click and failure callbacks stay as they are, including the 3000/3001 failure codes. A test should show one interstitial and assert onShowSuccess fires exactly once, even when onAdPresent is invoked.